In the USB unfinished-transfers fragment, the DAO local used in the auto-resume block is called `ftpTaskDao2`. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed to something descriptive so the auto-start path is easier to follow, matching the cleanup in the sibling transfer fragments. Behaviour should not change.

When a `task_id` was passed in and `GlobalUse.tempUsbTask_id` is empty, the resume block gets an `FTPTaskDao` from `FTPTaskDao.getInstance(getActivity())`. It then queries unfinished type-1 tasks for the current user and device on the global thread pool. The instance is stored as `ftpTaskDao2`, and the trailing "2" hints at a second DAO that isn't there. I'll rename it `autoStartTaskDao`, which names its purpose. That is the same name I'm using in the non-USB unfinished fragment, and the finished fragments go back to plain `ftpTaskDao`.

The local is captured by the anonymous `Runnable`, so it must stay effectively final. The rename doesn't affect that. Only the declaration and the single use inside `run()` change. I should also check that no other local in this method already uses the new name. Nothing behavioural moves, so no new test is needed. Compiling, plus a quick manual check that auto-resume still triggers when a `task_id` is passed, is enough.